The playback class is hard to read and does not build against the player library and neighbouring classes as they are now. Calls into the player and track selector use unclear short names. Several calls to our own helpers use member names that do not match those classes. The subtitle selection logic also lives in two places. I want the class written against the readable player API and our current helper names, with subtitle handling in one place, so that it compiles and can be reviewed. JS callers should be able to pass an empty audio-track or subtitle argument without crashing.

Right now Playback talks to ExoPlayer through names I cannot read. It calls h0() for the buffered position and d() == 2 for buffering. reset() calls l(false), C0() and Z(0L). The format's bitrate is read as format.h, and the cut-in transition goes through o_2.a. Audio track selection locks on trackSelector.d, reads trackSelector.h, builds with m_2.c_2.a_2 and applies with trackSelector.f. None of this says what it does, and none of it matches the library names the rest of the player code uses. The same goes for our own classes. Playback calls exoPlayer.isMuted, isSilent, volumeHelper, isAudioOnly(), source and isSourcePrepared, fullscreenCoordinator.requestFullscreen and isFullscreen, event.eventName, LogUtil.log and e.type.value. ExoPlayerInterfaceImpl actually exposes muted, alwaysMute, volumeReceiver, jsSource, isPrepared and mediaSourceBuilder.

The fix is mostly a translation, and the behaviour has to stay the same. bufferedPosition, playbackState, playWhenReady = false, stop() and seekTo(0L) map one to one. TransitionManager.beginDelayedTransition(layout, null) replaces the unclear transition call. For audio, trackSelector.parameters.buildUpon() plus setPreferredAudioLanguage(language) covers both of the old branches, because a null language clears the preference, just as the no-argument call did. The one spot I am unsure of is isAudioOnly. The name available on ExoPlayerInterfaceImpl now reads hasVideoTracks(), and I need to check its meaning before trusting it, because a plain swap could flip the answer.

Subtitle selection is duplicated. Playback calls exoPlayer.selectSubtitle and sends ON_SUBTITLE_SELECTED inline, while SelectSubtitleAction already has the fuller logic. That logic clears the preferred text languages when no language is given and matches only on language. It leaves the selector alone when nothing matches but still sends the event. I'll launch SelectSubtitleAction(s, this, state).run() on Main instead of keeping a second copy. That action reads playback.exoPlayer and needs sendEvent, so both must be visible inside the module. I'm widening Playback's fields and helpers from private to internal and not threading each collaborator through constructors. This matches what OasisCoreClient and ExoPlayerInterfaceImpl are doing in the same move, and it also lets tests inspect state. I'll also move the bodies of loadSource and seekToMsecsSinceEpoch into separate internal functions. That keeps the async wrappers thin and makes the logic callable directly.

The JS-facing interface now passes a nullable JsonObjectWrapper to selectAudioTrack and selectSubtitle, so both signatures become nullable and a null argument is parsed as "{}". Whether AudioTrackState and SubtitleState decode from an empty object depends on their defaults, which I still need to look at. If they don't, the existing SerializationException handlers log it and no event goes out, which is the documented behaviour.

Other renames follow the helpers. setSurface becomes onSurfaceCreated and event.eventName becomes getEventName(). In restore, ApiCallOrigin.API.origin becomes getOrigin() and isSilent becomes alwaysMute. LogUtil.log becomes logCheckpoint, the error type is emitted as jsName, and the two lifecycle observers and the fullscreen listener keep their logic. release() snapshots exoPlayer.muted in place of isMuted. Other callers of these renamed members across the module still need a look.

Tests should pin down the following:
- reset() clears jsSource, isPrepared and pendingSeek, stops the player and seeks to zero.
- currentPositionInfo reports the player's bufferedPosition in seconds.
- isStalled is true only at playback state 2.
- Selecting an audio track with no language clears the preferred audio language, and one with a language sets it.
- selectSubtitle with null or unmatched input still emits ON_SUBTITLE_SELECTED through the action.
- The quality-changed event carries format.bitrate.
- The error event's type uses jsName.